The tag-making screen, like several other screens, calls its reactive and event-bus code through short, meaningless names: a Single type with an unclear name, scheduler accessors with unclear names for the background and main thread, and an unclear event-bus object with one-letter methods for register and unregister. Nobody reading the code can tell which thread work runs on or what is being registered, which makes threading bugs easy to introduce and hard to review. The code should read in the standard RxJava and EventBus vocabulary, with behaviour unchanged: the same threads, the same registration lifetime, the same results.

Today MakeTagFragment builds bitmaps and saves images with a type imported as ne.s_2. It uses s_2.create, s_2.just, and a local s_2<Bitmap> variable. The capture pipeline subscribes on ye.a_2.b() and observes on pe.a_2.a(). It registers with rh.c_2.c().q(this) in onCreateView and unregisters with rh.c_2.c().t(this) in onDestroyView. Other screens give me the mapping. There, ne.s_2 pairs with ne.v_2 as observer. ye.a_2.b() is the background scheduler that feeds the main-thread observer. pe.a_2.a() is the main-thread scheduler. The rh.c_2 methods j, q and t line up with isRegistered, register and unregister. So s_2 is io.reactivex.Single, ye.a_2.b() is Schedulers.io(), and pe.a_2.a() is AndroidSchedulers.mainThread(). rh.c_2.c() is EventBus.getDefault(), with q as register and t as unregister.

The file already imports org.greenrobot.eventbus.Subscribe and ThreadMode, so the subscriber annotations are EventBus ones. The new Single import replaces ne.s_2 directly. For the schedulers and EventBus I use fully qualified names inline, as most of the sibling files do, and don't add more imports. That keeps the change a mechanical rename. I am not restructuring anything. I leave the odd ImageUtils.o call and the printing.c_2 import alone, since what they map to still needs a look. Guessing there would risk changing behaviour.

Edge cases are few but real. The capture pipeline calls onSuccess only when the path is non-empty. With an empty path it never emits, and I keep that as it is. Thread choice matters too. captureViewBitmap runs on the io scheduler, and the table default text is restored in the main-thread callbacks. Swapping the scheduler order would break UI access. DraftUtilKt.saveDraft must accept an io.reactivex.Single where it receives Single.just(localImgPath). Its Kotlin signature probably already uses that type, but I should check. The same goes for the return type of saveDraftToLocal. FriendMessageActvityFragment, NotePaperFragment and CommonPrintPreviewActivity get the same renaming. Any remaining ne.*, pe.a_2 or rh.c_2 callers elsewhere need a sweep too.

There is no logic change, so the test is compile plus behaviour parity. Opening and closing the fragment should register once and unregister in onDestroyView, so events stop reaching it afterwards. Generating a tag image should run the capture off the main thread and deliver the path on the main thread. An emoji sticker should still build its bitmap. Saving a draft should still pass the local image path through.